On the event reward points screen, the pull-to-refresh spinner can keep spinning forever. This happens when there is no connection, when the server returns an error, or when the request fails. The app can also crash when an answer arrives after the user has left the screen. The spinner should always stop, and late answers should be ignored.

Today the points request in EventLevelPersonRewardPointsFragment works like this. The success branch stores TotalRewardPoints and calls showLeaderBoard, which probably ends the refresh. The unsuccessful branch only logs. onFailure only logs. When the connectivity check fails there is no else branch at all. In each of those three cases mSwipeRefreshLayoutPersonPoint stays refreshing. A second problem is that the Retrofit callback touches views and preferences even if the fragment was detached while the call was in flight. That can crash, or write to released views.

I'll return early from onResponse when !isAdded(). I'll add setRefreshing(false) to the error branch. I'll guard the same call with isAdded() in onFailure, and add an else for the offline case. Guarding in each callback is simpler than cancelling the Call when the view is destroyed, and it matches what the partners and polls fragments get at the same time. A test should put the swipe layout in the refreshing state, go offline, pull to refresh, and assert that isRefreshing() is false. The directory test gets this check for the partners screen at the same time.